The sync adapter, like several fragments and activities in the app, has accumulated dead and redundant code. There are temporary SQL strings that are used only once, and in the old-data update path a FetchDatabase object is constructed and immediately discarded. This clutter makes the sync logic harder to read and review. Tidy it up without changing what gets written to the HELP and OLDDATAUPDATED tables or how the old-data update runs.

In SyncAdapter, the HELP table is dropped and recreated each sync, and the CREATE statement goes through a local ctHelp string used exactly once. The OLDDATAUPDATED rebuild does the same with a local str. In callOldDataUpdate, new FetchDatabase() is created with no reference kept. Nothing visibly uses it, so it only allocates. I'll inline the two SQL literals into db.execSQL and delete the stray construction. I keep the statements' text exactly as it is, trailing space and semicolon included, so the resulting schema stays the same. The one thing I can't rule out from here is a side effect in FetchDatabase's constructor. That probably needs a look before I drop the call, because if it initialises something, removing it changes behaviour.

The same sweep covers related leftovers elsewhere. These include an unused FetchDatabase and ContentResolver local in TimelineFragment, an unused imageType read, redundant casts, an unused Date temp, and MainActivity casts in FavoriteFragment and GridViewFragment that can use the static mImageFetcher directly. A test should check that after sync, HELP holds one row with the latest help text, and that OLDDATAUPDATED stores LASTUPDATETIME in seconds as before.